The egg entities' hatch() methods name the newborn creature `ientity`. The name is unclear and says nothing about what the variable holds, which makes this repeated hatching code harder to read and maintain. The local should have a descriptive name across the egg classes. Hatching behaviour must stay exactly the same.

In PyroraptorEggEntity.hatch(), the creature from EntityInit.PYRORAPTOR.get().create(level()) is stored in a local called `ientity`. It is null-checked, moved to the egg's position, made a baby, and then given CreatureAge via setAge after setBaby. After that it gets the egg's initial size in SYNCED_SIZE and a uniformly random GenderVariation. It is then added to the level, and when Config.enableStarvation is set its hunger drops by 200. discard() runs either way. The cryptic name is the only problem. I'm renaming it to `hatched`, which reads naturally next to the method name and fits every egg class. I'm not changing the call order or the comments.

The same block is copied into the Suchomimus, Santanaraptor, Sinosauropteryx, Stellasaurus and Piatnizkysaurus egg classes, so those get the same rename. Other egg classes probably need a look as well. The Cryolophosaurus egg already uses `baby` and only needs a redundant cast dropped. Nothing new should need testing: existing hatching behaviour, including the null-create path and the starvation branch, should be unaffected, and a compile confirms every use was renamed.